The course system view object sends its teacher list as untyped objects, so the app cannot rely on each teacher's name, avatar, description and label. The class also carries a stray boolean `id` with `isId`/`setId(boolean)` that conflicts with the integer `getId`. It needs a clean, typed shape.

Right now `PersonalAppCourseSystemVO` declares `teacherList` as `List<Object>`. Callers can put anything in it, and the JSON the app gets has no fixed shape. The class also declares `private boolean id` with `isId()` and `setId(boolean)`, while an `int getId()` further down returns `id`. A boolean cannot be returned as an int, and if an int `id` is declared elsewhere in the class, the names clash. Either way the boolean pieces are wrong, so I'm deleting them rather than renaming them and leaving the int accessor as the only meaning of `id`.

For the teachers, I'm adding a small serializable model in `com.syremex.base.model.course` with `teacherName`, `teacherAvatar`, `teacherDesc` and `teacherLabel`. I'm typing both the field and the getter/setter pair with it. A `Map` would keep the list loose. Any service code that fills `teacherList` still needs a look, since it probably builds generic objects today. A test should check that a populated instance serializes with the four teacher fields and a single integer `id`.